The morning list screen drives its pull-to-refresh list through calls with single-letter names: one on login/logout, one when a later page comes back empty, and one to attach the banner header. Nobody reading the screen can tell what these do without opening the list widget, and the same letters appear across other screens. I want every list interaction on this screen to read as what it does (resetting, marking the end of data, adding the header) and match the other list screens, with no change in behaviour.

Right now the activity talks to XRecyclerView through z(), w() and o(). In handleeventbus, a "loginorout" event calls z() on the list before setting currentpage back to 0. In the two paging callbacks, an empty result on a later page (courseRoomInfos null or empty, or list.size == 0) calls w() instead of appending. In both setup branches that inflate the banner header, o(headerView) attaches it before setAdapter. The names say nothing, and the comments around them, such as the one noting that loading more is disabled in the single-page mode, have to carry all the meaning.

The other list screens are moving to the descriptive methods at the same time, so I am mapping each letter to its intent. z() becomes reset(), w() becomes setNoMore(true), and o(...) becomes addHeaderView(...). I am keeping the calls exactly where they are rather than reworking the paging flow. Moving the reset, or folding the empty-page check into a shared helper, would mix a behaviour change into what should be a rename. Where the call sits matters here. The reset has to happen before currentpage is zeroed and the reload runs, and the header has to be attached before the adapter is set.

Two things need checking against the widget itself. First, setNoMore takes a boolean while w() took nothing, so I need to confirm that passing true gives the same "no more data" footer. Second, another screen appears to map b(...) to addHeaderView while this file maps o(...) to it. I need to confirm that o is really header insertion here and not some other overload, or the banner could end up in the wrong place. The comments in other classes that mention w() should be updated too, so they don't point at a name that no longer exists.

A test should pin down three things. A login/logout event resets the list and reloads from page 0. An empty later page marks the list as having no more data and leaves the existing rows alone. In both header modes the banner shows up as a header above the items, and the single-page mode still has loading more turned off.